The internal free-space check for books written to the app's own storage ignores the free space that tests set for the data partition. A download test that sets the free space cannot control the check. The check should report the space this app can still write, read in a way tests can control.

Today getInternalFreeSpace returns Environment.getDataDirectory().usableSpace. The new download test sets free space through Robolectric's ShadowStatFs and calls a helper with a block count (1L << 20, "4 GiB in 4 KiB blocks"). File.usableSpace probably reads the host filesystem under Robolectric and never sees that shadow, so the test cannot drive the low-space or enough-space paths. Querying StatFs on the data directory's path and taking availableBytes also gives the blocks this app may still write, so the meaning matches the old call. I'll reword the doc comment to say storage 0 goes through StatFs.

getFreeSpace for storage 1 still needs a look. It still uses File.usableSpace per the comment, and I'm not sure a shadowed path covers it in tests. availableBytes needs API 18 or later, so I should check minSdk. The test should pin that a download starts when the shadowed space is ample. It should probably also pin that the download is refused when the space is too small. The signed-URL allowlist also needs the local back end's host for the test to fetch files.